MuaCenterWebViewDialog looks up its views through `R.ViewIds.*` references, for example `R.ViewIds.layout_center_webView` and `R.ViewIds.btn_close`. These are not the standard Android generated view ID accessors. The dialog should resolve its views through the normal generated IDs so the module builds and the dialog finds its web view, close button, container and progress views.

Today `initViews()` calls `rootView.findViewById` with `R.ViewIds.layout_center_webView`, `R.ViewIds.btn_close`, `R.ViewIds.center_webView_container` and `R.ViewIds.center_webView_progress`. The standard Android resource class exposes view IDs under `R.id`. The `R.ViewIds` name is unclear, and I don't want to depend on it. The same pattern shows up in other dialogs, views and fragments, and they all move to `R.id`. So the fix is to switch these four lookups to `R.id.*`, which keeps the rest of `initViews()` unchanged, including `loadData()` and the close button icon setup.

I keep the same ID names and assume the layout declares them with exactly these spellings, including the mixed-case `webView`. The layout XML still needs a look to confirm that. I'm not adding any aliasing or wrapper class, because the other call sites use plain `R.id` directly. To test, open the dialog and check that the close button shows its icon and closes the dialog, and that the web view container and progress layout are found rather than null.